The cast mini controller model publishes its title, progress and playback state through stream and relay types with unclear names and single-letter methods. This makes its subscription logic hard to read and review. It also no longer matches the mini controller interface, the empty fallback model, or the other screens now moving to plain RxJava 1 Observables and RxRelay relays. I want the model to expose and build its streams with those standard types. Subscribers must see exactly what they see today: the same starting values, the same latest-value behaviour, and the same duplicate suppression.

Today the model keeps three relays, created with `r1(...)` and seeded with `MiniControllerItem.EMPTY`, `0.0f` and `PlaybackState.NONE`. It pushes values into them with `d(...)`. The title and player-state streams go out as `u0().I()` and the progress stream as `u0()` only. All three observe methods return `f_2`. From how they are used, `r1` is probably a behaviour relay with a default value, `d` an accept call, `u0` a keep-latest backpressure step and `I` a distinct-until-changed step. I map them that way: `BehaviorRelay.create(initial)`, `call(...)`, `onBackpressureLatest()` and `distinctUntilChanged()`. I keep progress without deduplication, because repeated progress values are harmless and the current code lets them through.

I could have kept a small wrapper that hides the unclear types behind the interface. That would leave two stream vocabularies in the module, though, and the other models are being switched straight to `Observable` and `BehaviorRelay`. So I change the types directly. The `MiniControllerModel` interface has to return `Observable<PlaybackState>`, `Observable<Float>` and `Observable<MiniControllerItem>`. `EmptyCastMiniControllerModel` moves from `f_2.R()` to `Observable.empty()`. Whatever presenter or view subscribes to these methods still needs a look, since it will now receive an `Observable` and must subscribe with the RxJava 1 API.

Some existing behaviour has to survive. The reset of progress and state stays an identity check on the shared `EMPTY` instance, and I leave that logic alone. `distinctUntilChanged` compares with equals. An equal item built from nulls therefore still will not re-emit a title, and it still will not trigger the reset, just as now. Unknown player state codes outside 0..5 still throw `AssertionFailure` before anything reaches the relay. The progress listener lambda and the remote media client wiring do not change. Only the push calls inside the callbacks do.

Tests should pin down the following. A fresh subscriber to each stream first gets the seed value: `EMPTY`, `0.0f` or `NONE`. Pushing the same `PlaybackState` or an equal title twice yields one emission. Pushing the same progress twice yields two. A late subscriber gets the most recent value instead of the history. For the empty model, each stream should complete without emitting anything. That is what `Observable.empty()` does, and it is probably what the old `R()` did too.